Activities register their lifecycle components on the state listener with several different calls: add, addComponent, addListener, setContentComponent, setView. Some activities already use onComplete. ClassSelectorActivity still uses add. Registration should go through one consistent call everywhere, so screens read alike and stay easy to maintain.

In onCreate, ClassSelectorActivity registers ActivityCallbacks with getStateListener().add before calling super.onCreate. Later it registers its ModalMenu the same way, and that menu's click listener calls onBackPressed. Other activities do the same job under other names: addComponent, addListener, setContentComponent, setView. DestinationSearchActivity already uses onComplete for its BackPressHandler. I am standardising every call site on onComplete. Picking one of the other existing names would leave mixed spellings, and onComplete is already in use.

In this file I only swap the method name at both call sites. The ActivityCallbacks registration stays before super.onCreate, and the ModalMenu arguments stay the same. What I still need to check is whether onComplete keeps the same ordering and lifecycle delivery as add, and whether it accepts every component type these activities pass. The remaining activities and the old methods change together with this. A test should pin down that ActivityCallbacks and ModalMenu still get their lifecycle calls, and that the close button still triggers back navigation.